On the consumer details list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so records go missing. Also, when a pull-to-refresh comes back empty on the first page, the refresh spinner keeps spinning. Retries should re-request the failed page, and an empty first page should end the refresh.

Today onLoadMore increments page before calling loadData, and onError never undoes that increment. The comment there even says the next load-more asks for the page after the failed one. So a transient network failure on page 3 means the retry fetches page 4, and page 3 is never loaded. The fix is to step page back in onError. I guard it with page > 1 so a failed first load or refresh doesn't drive page to zero. Restoring the counter in the error path is simpler than moving the increment into the success callback, which would change how loadData reads page. I also need to update the comment so it matches.

In the success path, when the result is empty and page == 1, the code shows EmptyCallback but never calls finishRefresh. A pull-to-refresh that returns nothing leaves the header stuck, so I add finishRefresh there.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A failure on page 1 keeps page at 1. An empty first-page refresh finishes the refresh and shows the empty state.